Commands from web pages should now be obeyed only when the open page belongs to the app's own server. The Robolectric tests that drive those commands must still exercise real command handling. They also need to prove that a page from another host is ignored.

The tests currently fire commands by calling `webViewClient.shouldOverrideUrlLoading` on the fragment's `mWebView` directly. The fragment is about to check `view.getUrl()` before handling a "zlqb" URL, and it will compare that page's host with the host of `RxRequest.baseUrl()`. A real WebView keeps reporting the page's address while `javascript:` calls such as `saveSessionId` run. Robolectric's WebView reports whatever was loaded last. After any `javascript:` call the host check would therefore fail, and the command would be swallowed silently, still returning true.

I won't teach the fragment to tolerate `javascript:` addresses. Production code shouldn't bend to a test quirk. I also don't want every test to reload the page by hand. So I'll put one shared helper in the test backend. When the current URL starts with `javascript:`, it reloads the fragment's "url" argument, then passes the command on. It reloads only in that case, so other last-loaded assertions aren't disturbed.

WebTest, LoginTest and HomeTest then switch to this helper. One test should open a page from an outside host, send `getBaseInfo`, and check that nothing new is loaded, meaning the last-loaded address stays that page.